FileDownloadThread uses unclear local names: an error-code parameter in snake_case, and a generic "file2" for the renamed download. Along with similar cleanups elsewhere, these should get descriptive camelCase names so the download code is easier to read. Behaviour should not change.

In FileDownloadThread, sendErrorMessage takes an int called error_type and switches on it to pick a localized string, for example CREATE_FILE_FAIL for case 1. The snake_case name breaks the camelCase style used elsewhere in the class. Further down, when the downloaded file's absolute path contains ".tmp", the code builds a File with ".tmp" stripped from the path, renames downloadedFile to it, and then reassigns downloadedFile. That target is called file2, which says nothing about what it holds. I'll rename the parameter to errorType and the target to completedFile, because it is the finished download.

These are purely local renames. The parameter name is invisible to callers, and the local is scoped to the if block, so nothing outside needs updating. The rename and handler logic stay as they are, including removeMessages(2) and sendEmptyMessage(2), and the unchecked renameTo result is left untouched so behaviour really doesn't change. No new test is needed. Compiling and confirming that existing download behaviour still passes is enough.